In the device-share repository, the parsed share-center result is held in a local named `fromJsonToObject`. The name describes the conversion step, not what the value is. It should say it holds a `DeviceShareCenter`, so the response-mapping code reads clearly for whoever maintains it next.

Right now, when `result.code == 0`, the mapping block parses `result.data` with `JSONHelper.fromJson` into a `DeviceShareCenter`. It stores that in a local called `fromJsonToObject` and passes it to `ResultBody.builder` along with the code, message and raw data. Any other code, including -5 from onErrorReturn as the comment says, throws a `ResponseException`. The only problem is the name: it tells the reader about the operation, not the domain object, so you have to look at the class argument to know what it holds.

I'm renaming it to `deviceShareCenter` and changing nothing else. It's a local inside this block, so no other code can refer to it and nothing outside has to change. I'm not inlining the call into the builder arguments, because a named value keeps the success path easy to read and to set a breakpoint on. Behaviour stays the same, so no new test is needed. Existing tests for the code-0 and error paths should still pass unchanged.